In UserInvestRecordAdapter, the field holding the item click listener is named itemClickListener2. The trailing "2" suggests a second listener that doesn't exist, which confuses readers. The field should get a clear name that matches its setter and purpose, with click behavior unchanged.

Right now UserInvestRecordAdapter keeps its OnRecyclerItemClickListener in a private field called itemClickListener2. setOnItemClickListener assigns it. The row's itemView click handler checks it for null and, if set, calls onItemClick with the view and position. The "2" suffix is unclear. There is no other listener field in the adapter that it would be distinguishing itself from. I'll rename the field to onItemClickListener so it matches the public setter. The setter's parameter keeps its name itemClickListener, and the assignment now uses this.onItemClickListener.

The field is private, so only the setter and the click handler inside the binding code touch it. Nothing outside the file needs to change. The public setter's name and signature stay the same. The null check stays, so rows still ignore taps when no listener is set. This is a pure rename with no change in behavior. The only thing worth verifying is that the project still compiles and that tapping a row still reports the right position.